The close button on the week picker does nothing when tapped, so the only way out is the system back gesture. The screen binding keeps track of the root and the list of weeks, and it stores the handler, but it never connects the close button to anything. Tapping close should go to the screen's handler, which closes the picker through its isSignedIn method. The connection should follow the handler: it should be in place after the first bind, it should move to a new handler when one is set, and it should be cleared when the handler is null.

Today WeekPickerBindingImpl asks mapBindings for two slots, the root and the recycler view, and never keeps a reference to the close button. setHandler only stores mHandler. It raises no dirty bit and requests no rebind. executeBindings does nothing except reset mDirtyFlags to zero. As a result, nothing ever puts a click listener on the close button. The handler is stored and then ignored.

I'll use the same dirty-bit scheme the sibling bindings are moving to. Bit 0x1 means the handler changed and 0x2 means a full rebind, so invalidateAll sets 0x2 where it used to set 0x1. setHandler ORs in 0x1 and calls super.requestRebind(). executeBindings snapshots the flags and reads mHandler into a local. When either bit is set, it installs a listener that calls handler.isSignedIn(), or installs null when there is no handler. The mapping needs a third slot, and I'll keep the close button as a field at index 2.

I could attach the listener straight inside setHandler, as SignUpBindingImpl used to do. I'd rather do it in executeBindings. That way the initial invalidateAll applies it too, rebinds get batched, and this binding matches the refactor going on in the other bindings. Capturing the handler in a local means the lambda calls the handler that was current at bind time. It does not re-read the field later. I still need to check that the layout actually places the close button at binding index 2 and clears its tag. The name isSignedIn is an odd fit for a close action, but I'll call it as the contract stands.

Tests should check these cases:
- One tap on close calls isSignedIn exactly once on the handler.
- Replacing the handler and running executePendingBindings sends taps to the new handler.
- Setting a null handler leaves the button with no listener.
- invalidateAll followed by a rebind puts the listener back.